The result-notification code inspects a failed task's exception through an unclear type, `z70`, and reads its fields by opaque names such as `o`, `r` and `p`. It should recognise failures as the Play Services `ApiException` and read the status code and connection error code through their public accessors. The reporting behaviour must stay the same, and a reader should be able to follow it.

In `ResultNotifier`, a task that is neither successful (`task.k()`) nor cancelled (`task.d`) has its exception read from `task.h()`. If that exception is a `z70`, I take its `Status` from field `o`, the code from `Status.o` and a connection result (`yv2`) from `Status.r`. When that result is non-null, its field `p` becomes `onConnectSuspend`; otherwise `onConnectSuspend` is -1. Any other exception gives statusCode 101. The problem is only the naming: `z70`, `yv2` and the bare fields say nothing, and the comment has to describe the branch in terms of `z70`.

I map these onto the public Play Services API: `ApiException.getStatus()`, `Status.getStatusCode()`, `Status.getConnectionResult()` and `ConnectionResult.getErrorCode()`. I add imports for `ApiException` and `ConnectionResult` and reword the comment. This only holds if `z70` really is `ApiException` and those fields really back the accessors, so I still need to check that. The null check on the connection result stays, and so do the values 0, 100 and 101. A test should pin down all five outcomes: success, cancellation, an ApiException with and without a connection result, and an unrelated exception.